StreamDataFetcher still implements loadData against the old priority and callback types, Priority and DataCallback, with onDataReady and onLoadFailed. The DataFetcher contract it implements is moving to the project's newer priority and result-callback types. The fetcher should keep delivering the same results and failures through the new callback so it compiles and behaves as before.

Today loadData takes a Priority and a DataCallback and switches on kind. Case 0 resolves a content URI to a file path and either fails with a FileNotFoundException carrying the "Failed to find file path for: " prefix or hands back a File. Case 1 decodes a byte array through the ModelDecoder held in extra. The default case parses a data URI with DataUriParser, and an IllegalArgumentException becomes a failure. The interface this class implements is probably being switched to JobPriority and ResultCallback6, whose success and failure methods are onSuccess3 and onFailure. So the signature must follow, or the override no longer matches.

I am only renaming the parameter types and the callback calls: onDataReady maps to onSuccess3 and onLoadFailed to onFailure. Each branch, the exception text and the early returns stay as they are. The priority argument is not read in the lines I am touching. Other DataFetcher implementations and callers probably need the same rewrite, and that still needs a look. A test should check that each kind still reports one success or one failure through the new callback, including the empty-path case and a malformed data URI.